The input event class has field names that do not say what they hold, which makes every handler hard to read and easy to get wrong. The field called posX is not a position at all but the key as the settings map it (or 210 for the pointer), the two "param" fields are really the pointer coordinates, and "button" is really the kind of event (key pressed, pointer pressed, dragged, released). I want the fields named and documented for what they carry, and every handler, the soft key bar included, updated to match, with no change in behaviour.

Right now the soft key bar reads event.posX everywhere it needs the mapped key. It compares it against 2 and 5 to pick a scroll direction and against 1 and 6 to refresh the focus. It switches on it for 8, 204 and 210, and it checks for 210 again before treating something as a pointer event. It passes event.param1 and event.param2 to the drag tracker's onPress, onRelease and onDrag as the pointer position. While a menu is open it tests event.button == 4 to tell a pointer press apart. None of those names fit their content. A reader seeing posX == 210 would think it is a coordinate test, when it really means "this came from the pointer".

A comment at each use would only paper over the problem. The fields are public and shared by the screen, the scroll box, the list item and the number pad, so the clearer fix is to rename them once in the event class and document each one there. The new names are keyCode for the raw canvas code, key for the mapped key, action for the game action, kind for the event kind, and x and y for the pointer position. Then I move every reader and writer across in the same step. Since the fields are plain public ints, any use I miss shows up as a compile error rather than a silent change in behaviour, which makes the rename low-risk.

The one thing I must not do is mix up which field each handler reads. The soft key bar works on the settings-mapped key, so its old posX uses all become key. The scroll box and number pad switch on the game action, so their old type uses become action. The NumberPad rewrites an event into a digit key press, and that rewrite has to set all four renamed fields consistently. The screen's queue and hold-tick logic indexes by the game action and must keep doing so.

For testing, I want to confirm that behaviour is unchanged. The up and down keys should still drive scrollDirection in the soft key bar. Pointer press, drag and release should reach the drag tracker with the right coordinates. A pointer press while a popup is open should still close it. Digit taps on the number pad should still arrive as the right digit key.